The video screen's test only checks that the player receives the right URL and is set to play. It never checks that playback actually finishes or that the screen closes afterwards. The test should play the video file to its end and confirm that the player reaches the ended state and the activity then finishes. That way the whole flow a user sees is covered.

Right now videoButtonPlaysVideo scans book1-page12, taps "Video ansehen", and opens VideoActivity. It then checks that the player's current media item URI matches the intent's "key.video.url" and that getPlayWhenReady is true. Nothing drives playback forward, so the test says nothing about the end of the video or about the activity closing. The test fixture points at spargel.mp4, and I probably want to swap the test server's video for spargel.wav. That is likely a short file the test player can decode and play to the end; I still need to confirm it against the test server's assets. DataManagerTest asserts the stored Video link suffix, so it has to change to the .wav path as well.

For the test, I record the initial playback state. Then I add a Player.Listener that appends every onPlaybackStateChanged value. I loop with TestServer.waitFor, advancing the main looper with idleFor(Duration.ofMillis(100)) until video.isFinishing(). Stepping the looper rather than idling it once lets the player's timed work proceed. I only assert on the last two states, READY then ENDED, because buffering may or may not appear earlier. Finally I assert that the activity is finishing.